On the order confirmation screen, the payment-method row has two problems. First, when an order needs split funding, WeChat Pay is disabled. If the same row is later reused for an order without that restriction, WeChat is enabled again but still looks greyed out. Second, tapping Alipay on a split-fund order loses the restriction, so after the list refreshes WeChat becomes selectable again. WeChat should look normal whenever it is allowed and stay blocked for split-fund orders. The rest of the screen should still be told plainly that Alipay was chosen.

In bind, the row checks the split-fund case. When it applies, it disables rbWxPay and shows the payment_desc hint in tvCannotSupport. That branch is outside what I'm working on here, but I expect it also changes WeChat's text colour and icon to look greyed. The other branch only calls setEnabled(true) and hides the hint. Because holders are recycled, a row that once showed the split-fund state keeps the greyed colour and icon when it is bound to a normal order. The button works again but still looks disabled.

I'll save the original look in the constructor, straight after inflation and before any bind can change it: rbWxPay.getTextColors() and getCompoundDrawables(). The normal branch then puts both back. getCompoundDrawables returns drawables that already have bounds, so setCompoundDrawables is the right call. A fixed colour or drawable resource would not work as well, because it would drift from whatever the layout declares.

The second problem is in onClick. It looks up the TypeData through the row position stored in the view tags and overwrites typeData.data. Tapping Alipay always wrote pay_way_ali, which throws away pay_way_ali_split_fund. The next bind then treats the row as unrestricted. I don't want to add a separate flag on the adapter, because the row data already carries this state. So when the current value is pay_way_ali_split_fund, tapping Alipay keeps it, and any other value becomes pay_way_ali. Tapping WeChat still writes pay_way_wx. That tap should only be possible when WeChat is enabled, so it can't overwrite a split-fund value in practice.

operateListener.notifyPayWayChange used to get only the plain constants. I'll map split-fund to pay_way_ali before calling it, so whatever consumes the payment choice sees nothing new. It's worth checking that nothing downstream needs to know about split-fund through this listener. I'll also add a comment explaining why the row value and the value passed to the listener differ.

Tests should cover three things. Binding split-fund and then a normal order on the same holder should leave WeChat enabled with its original text colours and drawables. On a split-fund row, tapping Alipay should keep the row data as split-fund, pass pay_way_ali to the listener, and leave WeChat disabled after a rebind. On a normal row, tapping WeChat then Alipay should send pay_way_wx and then pay_way_ali.